Our REST request builder picks the HTTP verb for each request with a bare integer (0, 1, 2, 3) and a comment saying which verb it means. The same happens in the JSON Volley request's GET-only constructor. Readers have to trust the comments, and nothing ties those numbers to Volley's own definitions of the methods. Please make every place that builds a request say its HTTP method through Volley's named method constants. The GET, POST, PUT and DELETE requests we send must stay exactly as they are.

Right now the delete, GET, POST and PUT builders in RestRequest each build a JsonVolleyRequest with a literal method code: 3 for DELETE, 0 for GET, 1 for POST and 2 for PUT. An inline comment names the verb each time. JsonVolleyRequest's GET-only constructor passes 0 to super in the same way, and its javadoc says "Method 0 is used as GET". Nothing is broken. The problem is readability and fragility, because the meaning lives only in comments. A mistyped digit would silently send the wrong verb, and a reviewer would have to check the comment against Volley's numbering by hand.

Volley already defines these codes as Request.Method.GET, POST, PUT and DELETE. I'll refer to those constants directly and not add a local set of constants or an enum. A local copy would just repeat the numbers and could drift from what Volley expects. RestRequest needs an import of com.android.volley.Request. JsonVolleyRequest extends Request, so it can name Request.Method directly. I'll also reword that javadoc so it says it sends a GET, without pointing at a magic number. Other callers in the project that build Volley requests with raw integers are probably worth a look in the same pass.

Behaviour should not change. This only holds if Volley's constants equal the literals being replaced, as the existing comments claim. Each verb also has to map to its own constant, for example DELETE to DELETE and not to DEPRECATED_GET_OR_POST. Timeout handling, the retry policy, headers, the body and the content type all stay the same. A small test should build each kind of request and check getMethod() against the matching Request.Method constant. It should include the GET-only constructor, so that a later slip back to a wrong number is caught.